The ConfirmDialog's view lookup depends on a helper named d_2.p from the com.bumptech.glide package. It takes its arguments in an unusual order, and it is unclear why an image-loading library would own a view-binding concern. The required-child lookups should instead use the standard view-binding lookup, matching the other screens, so the code is readable and does not depend on that helper.

ConfirmDialog walks the inflated view and looks up each required child in turn: passwordEdit, cancelButton, subtitleText, okButton, titleText and warningIcon. Before each lookup it records the id in `id`, so a missing view can be reported by name. Every lookup goes through d_2.p(id, view), which takes the id first. Only the call site tells you what that helper does. The same pattern appears across several screens, including SecondGuideOverlayView, ImageDialogFragment, MusicDetailsControllerView and StepGuideFragment, so I am replacing it everywhere with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That call takes the root first and the id second. It returns null when nothing matches, which is what the nested null checks here expect.

The change here is deliberately narrow. I keep the nested structure, the casts to EditText, TextView and AppCompatTextView, the `id` bookkeeping and the CardView root cast as they are. Flattening the checks or changing the error path would alter behaviour, and that is not the goal. The main risk is argument order: every call must put the view first and the id second. The import of d_2 must go and the androidx import takes its place. Once every file is converted, whether the helper still has callers needs a look. A test should inflate the dialog and confirm the binding is built. It should also check that a layout missing, say, warningIcon still fails and reports that id.